The gesture pattern classes (wrist twist, face flip, chop) build their regex strings with long chains of StringBuilder, String.valueOf and append calls. The result is hard to read and to check against the gesture each pattern is meant to match. I want these definitions easier to read and review, so that gestures are simpler to adjust later, with matching behaviour exactly as it is now.

In the WristTwistPattern constructor, each addPattern call receives a string built by a StringBuilder seeded with String.valueOf of the first PrimitiveEvent code. Event codes and ".*?" are then appended in turn. There are two patterns: right-left-right-left and left-right-left-right, each step joined by a lazy wildcard. The regex reads as what it is, but the builder noise hides it. Plain string concatenation with + gives the same text. Since ".*?" is a String, the first getCode() + ".*?" is already string concatenation whatever primitive type getCode returns. So String.valueOf is not needed and no numeric or char addition can slip in. I prefer this to a helper that joins codes with a separator. That would add a new abstraction for a handful of patterns, and plain concatenation keeps each regex readable where it stands.

FaceFlipPattern and ChopPattern use the same builder idiom, so I rewrite them the same way to keep the pattern classes consistent. A test should check that each constructor still registers the same regex strings, in the same order, as before. It should also check that sample event sequences, such as a full wrist twist in either direction, still match.